QuizStats, like many other model classes, marks its JSON field names with an annotation imported from an unclear `wc.b_2` package. That couples the models to an opaque dependency. The field-name mapping should use Gson's standard annotation, so the models are readable and tied to a known library.

QuizStats holds five primitive fields: completed, currentTicket, ticket, totalCorrect and totalInCorrect. Each one carries `@b_2("...")` from `wc.b_2`, and the value names the JSON key. Sibling models do the same thing, including QuizAnswer, QuizBundle, Sponsor, Image, the notification classes and the Kotlin BonusLuckyDraw. BonusLuckyDraw uses `@field:b_2`, and WithdrawResponse uses the fully qualified `@wc.b_2`. I'm moving all of these to Gson's `SerializedName` in the same pass so nothing is left on the old annotation. I could keep `b_2` as an alias that delegates, but that would keep the opaque name alive, so I'm replacing it outright.

The keys have to stay byte-for-byte identical, including the odd casing in "totalInCorrect" and the "_id" keys elsewhere. The primitive defaults (0 and false) don't change. Gson still needs to be a declared dependency, which needs a look. A round-trip test should deserialize a JSON object with all five keys into QuizStats and check each getter, including isCompleted.